Every generated binding class reads DataBindingUtil's shared mapper through a field called `a` before it delegates from its plain inflate and bind overloads. That name says nothing about what the field holds, and it does not match the descriptive names used in the rest of the data-binding layer. We want the mapper field referred to by a clear, conventional name everywhere it is read, including the binding for the PDF summary history row, so the code is readable and consistent.

Right now ItemPdfHistoryLayoutBinding has three plain overloads: inflate with a root and attachToRoot, inflate with only an inflater, and bind. Each one assigns DataBindingUtil.a to a local DataBinderMapperImpl called mapper and then forwards with a null component. Nothing uses the local. It is there only so that reading the field makes DataBindingUtil initialize first, as the inline comments say. The class Javadoc repeats the name as "DataBindingUtil.a". The problem is the name alone. It is unclear and hides the fact that the field is the shared mapper, so I am renaming the reference to sMapper, the name the field is being given on the DataBindingUtil side.

I am keeping the dead local read and not deleting it. The comments say it exists to force initialization, and removing it could change when DataBindingUtil loads in relation to the delegated call. So only the field name changes, and behaviour should stay the same. The Javadoc mention has to change too, so the docs don't point to a field that no longer exists. The same edit goes through DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and the other bindings, and I still need to check that no reference to `a` is left anywhere, or the build breaks. A compile of the whole module is the main check. Beyond that, a simple inflate and bind of this row should still return a binding the same way it does now.